The test host helpers stop at the crop screen. Today the tests cannot go past it to the photo page, where the cut-out, beauty, background and clothes steps run and the photo is uploaded. The photo page needs a device that reports OpenGL ES 2 support. After the upload, the order screen is opened, but other activities, such as permission requests, may be started first. The tests need to reach the photo page and then find the order screen's launch intent so they can check what was uploaded.

AppHost already starts the backend, stores the splash config, logs in, idles the main looper and polls with waitFor. It has nothing for the photo page. GPUImage checks the device's configuration for GL ES 2, so under Robolectric I set the ActivityManager shadow's device configuration info to a ConfigurationInfo with reqGlEsVersion 0x20000. The actual rendering is handled by a GPUImage shadow and by instrumenting that package in the runner. I keep the GL setup as a separate call taking a Context, because not every test needs it and the walkthrough only sets it up just before building the photo page.

For the upload check, the activity that matters is ConfirmOrderActivity. I expect other intents, probably permission requests, to land first in the application's started-activity queue. So I drain the application shadow's nextStartedActivity until I find an intent whose component class name matches the requested class, and return that one. If the queue runs dry first, I throw an AssertionError naming the class. The sizing fix in PhotoManagerFragment, which falls back when the GPU view has zero width, goes along with this. A test should pin down that the upload intent carries the uploadPhoto extra.